Highlights drawn by HighlightTextView sit too high when the view has top padding or a compound drawable above the text. On the last highlighted character of a line, the per-character circles also come out the wrong width. Highlights should line up exactly with the glyphs they mark.

Right now the vertical bounds of each highlight come straight from layout.getLineTop and layout.getLineBottom. Those values are in the Layout's own coordinate space, which starts below the view's top padding. When drawing on the view's canvas without translating, every highlight is therefore shifted up by that padding. Adding totalPaddingTop to both values fixes it. I use totalPaddingTop rather than paddingTop so that a drawable above the text and any gravity offset are covered as well. The horizontal math has no matching correction. It probably needs a look whether totalPaddingLeft should be added too, or whether the canvas is already translated there.

In the per-character loop, charEndX comes from getPrimaryHorizontal(charIndex + 1). When charIndex + 1 equals lineEnd, that offset belongs to the next line, or to a position after a soft wrap, and can return 0 or the next line's start. The result is a negative or wrong width, so the circle radius is wrong. For that case I use layout.getLineWidth(lineIndex) as the end. For RTL or trailing whitespace this is an approximation. A test should cover a padded view with a highlight on a wrapped line's final character, checking the vertical position and a positive circle radius.